The break-speed multiplier from the world buffs config only applies when the player's level is server-side. When the break-speed event fires with a client-side level, mining speed is not scaled. The configured multiplier should apply on both sides so mining speed stays consistent and matches the buff.

In CommonEvents, onBreakSpeed returns early when e.getEntity().level().isClientSide() is true. Otherwise it fetches the BREAKSPEED multiplier through getMultiplier and sets the new speed to the original speed times that multiplier. On the client the early return skips the buff, so the client and server can disagree about break speed. I plan to delete the side check so the multiplier applies wherever the event fires. I won't add a separate client-side path, because the calculation reads nothing side-specific. It is just the config multiplier times the original speed. Whether getMultiplier can be read safely on the client side still needs a look.

In WorldbuffsTest, breakSpeedIsScaled sets the buff to 2 and expects "mine steve 2" to print 4.0. I'll keep that assertion. Then I'll swap the first player's level for a client-side Level (new Level(true, null)) and assert the same 4.0 again. That pins down that the result no longer depends on the side.